The division quiz screen no longer builds. It still refers to the question store and question model by old names that they no longer expose. These include the shared database handle, the two operand fields on a question, and several of the per-division loaders and star setters. Until this is fixed, the division part of the app cannot be compiled or played. I want the screen to work again for every division code, 1 through 17. Each code should load its questions and level stars, show and speak the operands, record history, and save stars as it did before.

The activity fills its question and star lists in a large switch on the division code. Most codes call a per-division loader on the DAO. Some codes, the plain Division table under one branch, DivisionBy40 for "16" and the DivisionBy2LevelStar read for "2", open the database themselves and run a raw query with the id as a bound argument. They read through a static handle, QuestionDao.sqliteDatabase, and close it afterwards. After that the screen reads num1 and num2 off the first question in several places. It uses them for the on-screen text, for both text-to-speech phrasings, for the extras sent to the tricks screen, and for the two saveHistory calls.

The trouble is that these names no longer match the DAO and the model. The static handle is now called database. The question fields are number1 and number2. The loaders have drifted too. The divide-by-3 and by-25 star readers no longer carry the ById suffix. The by-4 star reader is loadDivisionBy4LevelStars, which the level grid now also uses. The question loaders for codes 3 through 8, 10 through 12, 14 and 17 have new names, such as getDivisionBy3Questions, loadDivisionBy02Questions, getDivisionBy0255Questions, getDivideBy05Questions, findDivisionBy4Questions, getDivisionBy5QuestionsById, findDivisionBy7QuestionsById, findDivisionBy8Questions, loadDivisionBy9QuestionsById, getDivisionBy20QuestionsById and loadDivisionBy50Questions. The star setters for codes 4 and 5 are now updateDivisionBy0_2Star and updateDivisionBy0_2_5Star. Each stale reference is a compile error, so nothing in this screen runs.

I could add aliases on the DAO and the model that keep the old names alive. That would leave two names for one thing in a class that is already enormous, and two public field names on Question would be worse. The level grid and the new unlock actions already call the DAO by its current names. So the consistent fix is to point this activity at the names that exist, one for one, and to keep the logic as it is. I am also leaving the inline raw-query branches alone rather than moving them behind DAO calls. The DAO now has an id-filtered getDivisionBy2LevelStarsById that could replace the mode "2" star query later. Swapping it in now would mix a behavioural refactor into what should be a rename.

The edge cases come from the shared static handle. Each inline branch calls openDatabase, queries through QuestionDao.database, then closes the cursor and the handle. The comments say every later query reopens it. That only holds if openDatabase assigns the same static field the raw queries read. In QuestionDao the instance field db is set from database, which probably means database is that static. I want to confirm it, because a mismatch would give a closed or null handle at run time, not a compile error. The SQLException paths still null out the local list, and I am not changing that.

The counterpart mapping has to be exact per code. That matters most where similar names exist, such as getDivisionBy02LevelStars next to loadDivisionBy02Questions, or the 025 and 0255 forms. A wrong pick would compile but load another division's table. I also need to check that the score-update calls near the end, like updateDivisionBy02Score and updateDivisionBy025Score, still exist under those names, since I am not touching them. The GameState levelProgress fields the activity reads now exist and are set by the level grid.

A test should open the quiz for each code from 1 to 17. For each, it should assert that the question list and star list come from that code's tables. It should check that the displayed operands, the tricks-screen NUM_1 and NUM_2 extras, and the saved history row carry number1 and number2. It should check that finishing a level for codes 4 and 5 writes stars through the renamed setters. Finally, it should run two inline-query codes in a row to confirm that the reopen-after-close pattern holds.